The login API interface imports its request types from packages with unclear names (d.d.c.o and h.RequestBody) instead of Gson's JsonObject and OkHttp's RequestBody. It should depend on the real library types so it builds against the project's Retrofit, Gson and OkHttp setup.

Today getTokenFromAuthCode takes its @Body as the type o from d.d.c, and the file imports RequestBody from a package named h. Neither matches the libraries the rest of the networking code uses: NetworkModule builds on okhttp3 and a GsonConverterFactory. Sibling interfaces in this package carry the same h.* imports, so they need the same switch to okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MultipartBody.

I'm swapping in com.google.gson.JsonObject as the body type and changing only the imports, with no new request DTO. A typed class would be cleaner, but it would force every caller to change. Because the converter is Gson, a JsonObject body is written straight out as JSON. I still need to check that the callers of getTokenFromAuthCode build a JsonObject. A test should confirm that the interface compiles and that the token call sends the JsonObject's fields as a JSON body to v2/{lang}/oauth/mytm-token.